The app's compiled suspend lambdas run on a homegrown set of base classes for continuations, function markers and lambda rendering, instead of the Kotlin runtime's own. Kotlin code that inspects these objects, checks their arity, recognizes them as suspend functions or prints them does not see what it expects. Suspend lambdas should behave as genuine Kotlin runtime suspend functions, including their arity and their string form.

Today SuspendLambdaBase extends ContinuationBase and implements the local FunctionBase and FunctionMarker interfaces. Its toString checks the completion field and, when there is none, renders the lambda through ContinuationRenderer with a not-null check. The constructor doc claims every subclass passes an arity of 3, which does not hold in general. ContinuationBase is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. After that, the completion is the runtime's field and should be read through getCompletion(). So the lambda base should implement the runtime's kotlin.jvm.internal.FunctionBase and SuspendFunction directly, and its text should come from Reflection.renderLambdaToString. That way Kotlin's own type checks and printing treat it as a suspend lambda.

I keep the explicit arity field and getArity rather than deriving the arity, because subclasses pass the count of their invoke arguments including the continuation. The doc needs rewording to say so. With a completion present, toString still defers to super. I still need to check that the local FunctionMarker and FunctionBase types have no remaining users elsewhere. A test should check that a bare lambda's toString matches the runtime's lambda rendering, that getArity returns the constructor value, and that the instance is a SuspendFunction.